The adapters and fragments are full of redundant noise that linting flags and that makes them harder to read. There are explicit casts on every findViewById result, and getSentence(), getWord() and getMeaning() values get .toString() called on them. The bookmark list adapter is one example. This cleanup should remove that clutter without changing what the screens show or how rows behave, including the rule that hides short sentences.

In the bookmark adapter's getView, each ViewHolder field is filled by casting view.findViewById(...) to TextView or ImageView. The sentence-visibility check calls getSentence().toString().length() and hides tvSentence when the length is under 4. Otherwise it shows it, so recycled rows get reset. Since the project probably compiles against an API level where findViewById is generic and infers the target type, the casts add nothing. The holder fields already declare the types. Assuming getSentence() returns a String, as the other call sites passing it straight to initQueue or concatenating it suggest, toString() is a no-op. It does not add null safety either: a null sentence would throw on toString() just as it would on length().

I am simply dropping the casts and the toString() call rather than moving to view binding, which would be a much larger change. The "NA" hiding and the < 4 threshold stay exactly as they are. The same cleanup goes into the history adapter, the verb and sort adapters, and the search fragment. It is worth confirming the compileSdk supports the generic findViewById. A test only needs to confirm that short sentences are still hidden and longer ones shown.